The Util class raises compiler and IDE warnings that hide real problems. It calls the static ByteBuffer.wrap through an instance made for no reason, keeps a throwaway buffer and temporary variable in three places, and casts the result of ExecutorService.submit down to FutureTask even though only a Future is guaranteed. Neighbouring classes have similar clutter, such as redundant casts and empty if branches. This cleanup should remove the warnings and the fragile cast, and keep every computed value and code path exactly as it is now.

Three methods in Util turn an IPv4 address into an int the same way. They fill a four-byte array in reverse order, allocate a four-byte ByteBuffer, then call wrap on that instance and read getInt into a local. Because wrap is static, the allocated buffer is never used. The instance-call form is what the warning flags. I can return ByteBuffer.wrap(...).getInt() directly, or assign it to addr in getIntegerFromDomainName, where addr stays 0 if an UnknownHostException occurs. The bytes and their order do not change, so each result is the same int as before.

The host lookup submits a GetByName callable to a single-thread executor and casts the returned value to FutureTask<String>. That cast only works because the current executor happens to return a FutureTask. The submit contract promises just a Future, and the code only calls get, so I type the variable as Future<String> and change the import from FutureTask to Future. The blocking and exception handling stay as they are: InterruptedException and ExecutionException are caught around get. The rest of the method still needs a look to confirm nothing else depends on the concrete type.

The same pass touches other classes in the project. It drops the redundant NetworkInfo casts on getParcelableExtra, reads WIFI_SERVICE through Context instead of an instance, removes an unused JSONObject and an unused local `what`, and turns empty `== null` branches into `!= null` guards. No behaviour should change. A test should check that the address-to-int helpers return the same values as before for a few known addresses, and that an unresolvable name still gives 0 from getIntegerFromDomainName.